The ad unit ID for app-open ads and the Adivery interstitial and rewarded placement IDs are held per activity instance, so code that needs them while no activity instance is current may be unable to read them. Examples are ad callbacks or reloads that happen while the activity is paused or being recreated. These IDs are fixed strings. They should be readable at any time so that ad fetching and showing keep working across activity pause, resume and recreation, in every activity that uses them.

Right now the globals routine assigns the app-open ad unit string, the interstitial placement and the rewarded placement onto `mostCurrent`, next to the per-instance ad objects such as `_adivery`, `_banner` and `_iad`. The open-ad fetch then reads `mostCurrent._appopenadunit`. That ties three constant strings to whichever activity instance happens to be current. When `mostCurrent` is null or refers to a stale instance, for example in an ad event that arrives after pause, any read through it probably fails or gets the wrong value. These values never vary per instance, so they belong at process level as static fields. The ad wrapper objects are different: they hold real per-activity state and stay on the instance.

I could instead guard every read with a null check on `mostCurrent`, but that spreads defensive code around and still leaves the value missing when it is needed. Making the three fields static removes the dependency altogether. The open-ad fetch in the create path then passes `_appopenadunit` directly. The assignments stay inside the per-instance globals routine, so each new activity instance rewrites the same constant. That is harmless and keeps initialization in one place.

The same move is needed in the other activity that declares these fields. The field declarations and every other reader, probably in the Adivery and rewarded-ad handlers, still need a look so that none keeps going through `mostCurrent`. A test should pin down that the placement and ad unit IDs can be read, and that ad fetches using them work, when no activity instance is current.